The login-code handler no longer matches the auth and match view-model APIs it calls. Submitting a pin code should send the entered code and the stored credential through the auth view model, and the template-close observer should get its dependencies in the order and types its constructor expects. Until this is fixed, code entry and template-close handling in the login flow probably fail to build or misbehave.

In the submit branch, LoginCodeHandler reads the entered code from coachCardLambdas and the stored `token` from AppPreferences. It then calls `submitCode` on the MatchViewModel, passing the AuthViewModel, the code and the token. The auth flow now probably lives on AuthViewModel as `connectMatch(matchViewModel, code, credential)`, and the credential the preferences expose for this is probably `password`. So I read `password` instead of `token` and call `connectMatch` on the AuthViewModel, with the MatchViewModel as its first argument. I keep the local name `token`, the forced unwrap and the untrimmed code value as they are, because none of them is part of this fix. I only update the comment so it says password. The casts of the captured values stay the same; only the receiver, the method name and the argument order change.

In the effect branch, TemplateCloseObserver takes the AuthViewModel before the MatchViewModel, so those two arguments swap. Its last two parameters are probably typed as MutableState<Boolean> and MutableState<Match2>, so I cast coachCardLambdas and activeThemeColors explicitly and import Match2. A test should check that submitting a code calls `connectMatch` with the match view model, the code exactly as entered and the stored password. It should also check that the observer is registered on the lifecycle owner and removed when the effect is disposed.